In the share popup, tapping the WeChat Moments button (wechat_firend) or the Sina button does nothing. Only the WeChat and QQ buttons, plus cancel, respond. All share targets on the board should react to taps, so users can actually share to Moments and Sina.

Today `initView` in `CustomShareBoard` registers `this` as the click listener only on `R.id.wechat` and `R.id.qq`, with cancel also wired up, as the existing doc comment says. The views `R.id.wechat_firend` and `R.id.sina` are inflated in `share_view` but never get a listener. Taps on them never reach the board's `onClick`. The fix is to call `setOnClickListener(this)` on both, next to the existing registrations. I'll keep the `weiXinOrQQ` branch as it is, so QQ is still hidden when that flag is true.

I still need to check that `onClick` already has cases for `wechat_firend` and `sina` that start the right share. If it doesn't, I'll add them. Otherwise the taps would arrive and still do nothing. I'll update the method comment to say all five buttons are wired. A test should tap each of the two buttons and confirm the matching share path runs, with the `weiXinOrQQ` flag both true and false.